The collection activity base class has fallen out of step with the code it builds on. The filter handler contract now takes a read-only set of screen filters and keeps the current filters as a single mutable property. The frame parameter classes now expose their cursor, screen ids and article id as Kotlin properties. The activity needs to compile again and behave exactly as before.

Right now `requestFilteredScreen` is declared with a `MutableSet<ScreenQuery.Filter>` parameter. The handler interface declares it with `Set`. Kotlin treats those as different parameter types, so this is no longer an override. The interface's `currentScreenAPIFilters` is now a `MutableSet` property, so I can't just assign the incoming `Set` to it. I'll copy it with `toMutableSet()`. That also means later changes to the stored filters never touch the caller's set. Casting to `MutableSet` instead would fail or misbehave when a caller passes a truly immutable set, so copying is the better choice. The rest of the method, the cached-then-network fetch on io with results on the main thread, stays as it is.

The frame params classes (`MEPaginationLoaderFrameParams`, `MEArticleFrameParams`) now appear to declare their values as Kotlin properties. Kotlin code can't call the getter name of a Kotlin property, so `getCursor()`, `getScreensIds()` and `getArticleId()` become `cursor`, `screensIds` and `articleId`. The logic stays the same: paging is only enabled when there is a cursor and the container info has a theater, and article frames with a null or empty screen id list are still filtered out. Other callers of these getters and of the old filter getter and setter in the wider project still need a check. A test should confirm that passing a read-only set to `requestFilteredScreen` stores an independent copy. It should also confirm that paging is skipped when the cursor is null.